The cheat manager still refers to the save-slot enum inside GameSaveManager by its old name, which is being renamed. Cheat saving and loading must follow the new name so the code still compiles and cheat files keep resolving to the same path.

Both save() and load(boolean isUser) get the cheat file location by calling prefs.getSavePath(gameKey, GameSaveManager.SaveKey.KEY_CHEAT_DATA, 0). If that returns null, they stop without touching disk. The nested enum is being renamed to SaveType as part of wider GameSaveManager work, so these two references would no longer resolve. The fix is only to requalify the constant. KEY_CHEAT_DATA and the slot index 0 stay as they are, so the path should come out exactly as before and existing cheat files still load. I am not keeping the old name around as a duplicate enum. Java cannot alias an enum type, and a second type would not match the parameter getSavePath expects.

Other callers of the old enum name probably exist elsewhere and need the same update, so I will search the project for them. A test should cover a round trip: save cheats, then load them back. It should check that the same file is read and written as before, and that a null path from getSavePath still writes nothing.